The light-up product write path does not build against the SQLite and Room APIs the rest of the data layer uses. It calls methods on the connection, the statement and the DAO's entity adapters that those types do not offer under those names. Inserting, replacing and updating light-up products through the DAO should work again against the real database, with the same SQL behaviour as before.

The write block has two branches. Branch 0 prepares the update SQL, binds the entity through the DAO's delete-or-update adapter, steps the statement, then runs "SELECT changes()" and reads the count without returning it. Every other mode prepares the INSERT OR REPLACE SQL, binds through the insert adapter and steps it. The intent is fine. The calls are the problem: `l1` on the connection, `h1` on the statement and `a` on the adapters. It is unclear what those names were meant to be, and they do not match `prepare`, `step` and `bind`. Those are what the connection, `SQLiteStatement` and `LightUpProductDao_Impl`'s `Adapter` expose, and `findAll` in the DAO already uses `prepare`.

I'll switch the block to those real names and leave the control flow, the nine-placeholder update, the REPLACE semantics and the `use` scoping as they are. I could add local extensions named `l1` and `h1`, but that only hides the mismatch. The block reaches `__insertAdapterOfLightUpProductEntity` and `__deleteOrUpdateAdapterOfLightUpProductEntity` from another package, so I still need to check that they stay public on the DAO implementation.

A test should run through a real in-memory `LVAppDatabase` and pin down several things:
- insert followed by a re-insert with the same `DEVICE_ID` replaces the row;
- update rewrites the row, for example a changed `name`;
- delete and `deleteByDeviceId` leave the table empty.